The Robolectric play harness can only tap, go back, press dialog buttons and wait frames. It has no way to open a layout panel by its asset path, and no way to drag across the screen. That leaves scrolling panels and slider-like widgets untestable from a steps string. The screen dump also prints nothing for reveal images or framed images, so progress and zoom are invisible. Tapping a widget inside a scrolled container also aims at the wrong point. I want steps to show a layout and to drag. I want the dump to report those widgets' values, and taps to land correctly in scrolled content.

Today Play drives the game through touch events. tap(name) finds an actor, converts its centre to stage coordinates with toStage, and taps at that point with y flipped against HEIGHT. The shown walk prints the name of each visible actor. It appends a value for LabelAtlas, LabelBMFont and LayeredGroup, and nothing for any other widget type. toStage climbs the parents, applying origin, scale, rotation and position. It does not account for a ScrollContainer shifting its children, so any widget inside a scrolled list gets a wrong tap point.

For dragging I build on the existing touch and frames helpers. I send a down, then five moves, then an up, with a frame after each event. The trick is that the fifth move repeats the fourth, which already reached the end point, because the interpolation clamps i with Math.min(i, 4) / 4. That repeated move gives the scroll logic a frame of rest at the end, so the lift should not register as a fling and the final position stays predictable. A single down, move and up would probably count as a fast swipe. I keep the step count small so runs stay quick.

To show a layout I push a new UiLoader for the path onto GameApp's instance and run one frame. I reuse the same push mechanism the game presumably uses for its own panels rather than inventing a scene switch. Whether push expects more setup than a path still needs a look.

For the dump I read RevealImage's fraction and ImageFrame's scale through the existing reflective field helper. I print them as rounded percentages so the output stays stable across float noise. The cast to Float assumes both fields are float. The ScrollContainer fix reads offsetX, offsetY and virtualHeight by reflection. Content is laid out with the top of its inner size at the container's top, so the y shift is the container's height minus virtualHeight plus offsetY, and x shifts by offsetX. Those sign conventions are my reading of the container and should be checked against its drawing code.

Launcher has to parse the new steps. "show LAYOUT" takes one word, and "drag X1 Y1 X2 Y2" takes four floats. Its doc comment should list both. To check it, I show a layout holding a scroll container and dump the screen, then drag and dump again. The offsets should change and the view should settle with no fling drift. Then I tap a widget further down the list and confirm it reacts. Finally I confirm the reveal and frame percentages appear and track the widget's state.